When a caller registers for push through `NPGcmUtil.gcmInit`, the listener hears `SUCCESS` even when token registration fails. That leaves callers no way to react, for example by retrying or warning the user. The listener can also receive nothing at all if the caller holds no other reference to it, such as a lambda passed inline. Callers need a result every time, and it has to reflect what actually happened.

Today `RegisterTokenInBackground` holds its listener through a `WeakReference`. If the only reference is the task's own, the listener can be collected before `onPostExecute` runs, and then no callback fires. The field comment already admits this. `onPostExecute` also hard-codes `ConnectionResult.SUCCESS`. When `doInBackground` catches an `IOException`, nothing is stored so a later `gcmInit` retries, but the caller is still told it succeeded. The `IllegalStateException` path reports success too. I'll hold the listener strongly, which matches "the caller may keep no other reference". Keeping the weak reference and asking callers to hold their own listener is an unenforceable convention. The context can stay weak. I'll add a `resultCode` field that starts as `SUCCESS`, is set to `NETWORK_ERROR` on `IOException` and `INTERNAL_ERROR` on `IllegalStateException`, and is what `onPostExecute` reports.

In the tests, the failing-registration case (empty sender id) should now wait for exactly one result, assert `NETWORK_ERROR`, and confirm no token was stored. A second test should pin down the collection issue. It passes an inline lambda, pauses the AsyncTask executor with `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, waits until the task is queued, forces `System.gc()`, then runs the task. It should still get exactly one result, equal to 0.